When an entity data element in the imported XML has a malformed createAt date, its editAt date is silently dropped as well, even if editAt is valid. Each timestamp should be parsed on its own, so one bad value does not cost us the other.

In the SAX handler's element processing, the entity data element gets its forName and value from the attributes. Then createAt and editAt are both parsed through DateFormatUtil.fromFormatString inside a single try block that catches ParseException. If createAt fails to parse, control jumps straight to the catch and the editAt assignment never runs. The element ends up with neither date, although only one was bad.

The fix I want is to split the block into two independent try/catch blocks, one per attribute, each guarded by its own null check. I'll keep the existing handling of printing the stack trace and carrying on, so nothing else about error reporting changes. I'm not introducing a shared helper because the scope is two fields. The comment above the block needs updating to match. A test should feed an element with an unparseable createAt and a valid editAt, and check that editAt is set while createAt stays unset. The reverse case should also be checked, to confirm that a bad editAt still leaves createAt intact.